The phone field stops reporting the user's edits once it has been given a value that is not a phone number, such as null, or after a value fails to load. Then the unsaved-changes prompt never appears, and a previous number stays visible when the value is cleared. The field should keep reporting edits afterwards, and null should empty it.

Today setValue in CgPhoneEdit sets enable to false and turns it back on only inside the try, after setPhoneNumber succeeds. When value is not a Phone, or a ClientException is thrown, enable stays false. Every later keystroke is then ignored as a user change. A null value also leaves whatever number was there before. On an update page where the person has no mobile number, the field probably receives null. Typing a number and pressing Back then skips the leave confirmation. The old comment describes this latching as intended, but that is the cause of the bug.

I'll treat enable purely as a guard around programmatic filling. I restore it to true unconditionally at the end of setValue, whatever branch ran. For null I clear the number, while still guarded, so the clearing is not reported as an edit. Other non-Phone values leave the text alone. A test should open an update page whose mobile number is empty and type a number. Pressing Back should bring up the "Confirm leave" prompt. Choosing to stay should keep the page open, and clearing the field afterwards should let the save go through.